Calling init a second time leaves the previous device-info object's location listener registered, so a discarded instance keeps receiving GPS fixes alongside the new one. A fresh init should leave only the current listener. Separately, a placement entry that has no networks at all should simply report no FAN or MobFox placement. Today that case probably isn't handled cleanly.

Today `DeviceInfo.getInstance(c, eList)` assigns a new instance over the old one and never unregisters anything. The old instance's `listener` stays attached to the `LocationManager`, so each re-init piles up another stale listener. I'll have `getInstance(c, eList)` call `removeUpdates` with the previous instance's listener before it builds the replacement. When nothing exists yet, on the first init, it skips the call. I won't reuse the old instance instead. The documented contract is that this overload always replaces the instance, and reusing it would keep a stale `eList`. I'll update the field's comment so it says the replaced instance stops hearing fixes. The test should run a second `start` after the location assertions. It should then assert that the GPS provider's update listeners are exactly a one-element list holding the current instance's listener.

For placements, I'll load a slug `c` with no `networks` key next to the existing `b`. Both `getFanPlacement("c")` and `getMobFoxPlacement("c")` must return null. The loader probably still needs a look to make sure it tolerates a missing array rather than failing or dropping the other slugs.